The per-app configuration class is named for colours only, but it manages the whole set of app configurations, so callers that use it to add or look up apps read confusingly. It should be renamed so the name says what it really holds, with lookups named by package.

Right now PackageReceiver.onReceive fetches a ColorConfig from SystemUIApplication.getColorConfig() and uses it to react to package add events. It strips the "package:" prefix from the data URI to get the package name. AppSettingsActivity uses the same object to call findApp with a package name. The class holds the list of App entries and looks them up, so it is really an app-config manager. The colour-based name hides that. I am renaming the class to AppConfigManager and the lookup to getAppByPackage, which says what the key is.

I am keeping getColorConfig() on SystemUIApplication for now. That keeps the accessor stable and the change small, even though its name still lags behind. Every import and local type that refers to the old class has to follow, here and in the other callers, and the class file itself has to be renamed. Nothing should behave differently. A check that package add and remove still update the manager, and that getAppByPackage returns the same App that findApp did, would pin that down.